Every quiz screen that plays a correct or wrong sound builds a fresh MediaPlayer for each answer tap and never releases it. When a user taps answers repeatedly, or works through many question screens, these players pile up and hold native audio resources. After a while sounds can stop playing or the app can misbehave. The sounds should keep playing exactly as they do now, with each player cleaned up once its clip has finished.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and drops the reference. The correct-answer path often launches the next activity before the sound starts. Nothing ever calls release(), so every tap leaks a native player until garbage collection, if it happens at all. That is likely the cause of sounds cutting out over a long session. I could keep one player per activity in a field and free it in onDestroy. But on the correct path the activity has just started the next screen, and the sound is meant to keep playing while this screen is covered, so tying release to this activity's lifecycle could cut the clip off. A field would also need reworking in every one of many near-identical activities.

The smallest fix keeps the existing local-variable shape. I attach an OnCompletionListener that calls release() on the finished player, right after create() and before start(). Each player then frees itself when its clip ends, whatever happens to the activity. If the user taps quickly, overlapping players each still release on their own. One edge case: create() can return null, and the code already dereferences it without a check, so I leave that behaviour alone. The same one-line addition is needed at every create/start pair across all the quiz activities. A test should check that repeated taps do not grow the count of live players, and that the correct sound still plays in full after the next screen opens.